When a long status message is shown in the footer of the container panel, the label's preferred width grows and pushes the panel wider than the window. Long messages should instead be cut to the space available, and the full text should stay readable by hovering.

Right now rotuloStatus is a plain JLabel in the footer, which has an empty border and other components beside it. Its preferred width follows its text. executar(String) sets that text directly, so a long message makes the label ask for more width, and the layout widens the whole panel beyond the window. I cap the preferred size at a width of 0 and a height of 16. The layout then gives the label whatever space is left, and JLabel truncates the text with an ellipsis. Changing the window or the footer's layout would be heavier than this.

With a zero preferred width, whether any text shows depends on the footer's layout giving the label the leftover space. I still need to check that for rodape. Because the text can now be cut, executar also sets the tooltip. It clears the tooltip when the text is null or empty, so an empty status shows no blank popup. A test should check that the tooltip matches the status text and is cleared for empty input.